The activities built on BaseBindingActivity still reach their views through the old getBinding() accessor and hand success/failure callbacks to the request helper. Both were replaced by a binding property and onNext/onError callbacks, so these screens no longer compile against the shared base. The bid recommendation screen, and its sibling bid screens, need to build and keep behaving exactly as they do now.

Right now the bid recommendation activity reads productModel from the intent. If serviceLevel is above 1, it hides the bottom bar and loads the detail. Otherwise it relabels openBtn with up_level when the level is exactly 1, and wires the button to TsProductSelectActivity. getDetail calls request with getBidRecommendInfo, and in the success lambda it shows openTv and the divider and fills the bid_recommend_info string. All of this goes through getBinding() and the success/failure parameter names, which the base class and request helper no longer expose. I could add a compatibility shim back in the base. But the sibling activities (chat, radar, business union) are moving to the binding property and the onNext/onError names too, so a shim would only keep the old style alive.

My plan is a mechanical rename. getBinding() becomes binding, success becomes onNext and failure becomes onError. The level comparisons, the early return on null data and the empty error handler all stay as they are. Other screens that call request or getBinding() probably need the same pass, so I have to check them. A test should confirm that level 1 shows the upgrade label, level 2 hides the bar and triggers the fetch, and a successful response makes openTv visible with the formatted text.